The "About" dialog in the More screen shows the app name and version, and it reads the version through a helper class that is being retired. The version lookup should come from the device/app info helper that the rest of the app now uses, so the helper can go away.

MoreFragment builds its About dialog message from the app name, " v", and AppUtils.getVersionName(getActivity()). That is its only use of AppUtils. The version lookup now lives in DeviceInfo.getVersionName(Context), which reads versionName from the PackageManager and throws IllegalStateException if the package is not found. BasePlayFragment is moving to the same helper. Once every caller is switched, AppUtils can probably be deleted. I still need to check the rest of the project for other callers before I drop it.

The change here is small. I swap the import and the single call, and keep the message format exactly as it is. I could leave AppUtils in place as a thin wrapper, but that would keep two ways to get the same value.

A test should open the About dialog and check that its message is the app name followed by " v" and the package's versionName.